When a deep link opens a web page inside the app, the page can link on to another site, and that site loads in the same in-app view with the app's CalvaFen JavaScript bridge still attached. The bridge is meant only for the site the view was opened on. Pages from other sites should still load in the view, but without the bridge. Returning to the original site should bring the bridge back.

In WebViewFragment's WebViewClient, shouldOverrideUrlLoading returns false in this branch, so the navigation stays inside the WebView. Nothing there looks at which site the new URL belongs to. The CalvaFen interface (cyoJavascriptInterface) is probably registered once when the view is set up. Because of that, every later page sees it, whatever its host. I don't want to stop the navigation or hand it to an external browser. The link is expected to open other sites in place, so returning true isn't the fix.

My plan is to compare the host of the URL being loaded with the host of the fragment's own url field, right before returning false. If the hosts match, I add the interface; if they differ, I remove it. Adding it again on a match covers going back to the original site after leaving it. TextUtils.equals handles a null host on either side, though two null hosts count as equal, which is worth noting. Other return paths in this method may need a look.

For the test, I load the mobile config and start the screen from a url deep link. I then grab the web_view. Through the Robolectric shadow I check that a same-host URL isn't overridden and still has CalvaFen. I also check that a different-host URL isn't overridden but has no CalvaFen.